The three dispatch methods of ZoomChatDeepLinkUI (GetLocaleDisplayString, OnActionReceived, OnEventReceived) iterate over `mlisteners`, which does not match the listener collection the object actually maintains. The object should build, and every registered handler should receive locale, action and event callbacks in registration order.

Each of the three methods logs a begin marker, loops over `mlisteners` calling the matching method on every handler, then logs an end marker. The collection that registration fills is probably called `listeners`, likely declared on this object or inherited from BaseZpnsSink. That would leave `mlisteners` unresolved, or pointing at a collection nobody adds to. I need to confirm where `listeners` is declared and that it holds the handler type these loops call. Since only this file changes, I will point the loops at the existing `listeners` rather than add a second field or alias. A second list would split registration from dispatch.

Nothing else in the methods changes: the log tags, argument forwarding and sequential order on the calling thread, as the comment states, all stay the same. I should check that no other code still refers to `mlisteners`. A test should register two handlers, call each method, and assert that both receive the arguments unchanged, in registration order.